Callers of the internal binder pool have no bounded way to wait for it to connect. They either go ahead before the pool is ready or block for as long as the service takes, possibly forever. They need a wait capped at a few seconds that reports whether the pool is actually usable.

The holder already keeps a connectServiceLatch for the current bind and can report isBinderAlive. Each caller, though, has to reach for the latch itself, choose its own timeout and remember to check liveness afterwards. If the service never connects (it is missing, or it crashes while binding), an untimed await hangs the calling thread. I'll add one public await() that waits on the latch for at most CONNECT_TIMEOUT_MS (5000 ms) and then also requires isBinderAlive. A latch that opened for a bind whose binder has since died, or that was counted down on failure, should probably not count as success. On InterruptedException I restore the interrupt flag and return false rather than swallowing it.

A latch that hits its deadline returns false, so await() returns false without ever checking liveness. The wait blocks, so callers must keep it off the main thread. The code that currently waits by hand still needs a look so it can switch over. Tests should pin down four cases: true when the connection arrives within the timeout; false after the timeout when it never does; false when the latch opens but the binder is dead; and false with the interrupt flag still set when the waiting thread is interrupted.